The Wortise rewarded adapter still imports `uiExecutor`, `Subject` and `justDo` from the old `ir.tapsell.core` package. The core module now lives under `ir.tapsell.mediation.core`, so the adapter no longer lines up with the rest of the mediation code. I want it to build against the current core package, and its per-request click, impression, close and reward event holders should use the same relay type the other adapters now use.

Right now `WortiseRewardedAdapter` keeps four maps keyed by string id: `clickSubjects`, `impressionSubjects`, `closeSubjects` and `rewardSubjects`. Each holds a `Subject<Boolean>` from `ir.tapsell.core.utils.common.rx`, and the adapter pulls `uiExecutor` and `justDo` from the same old root. The other adapters are moving to `ir.tapsell.mediation.core`. That includes the Wortise app-open and interstitial adapters, the IronSource banner and the AdColony banner, and they standardize their subject maps on `BehaviorRelay`. Leaving this file on the old package would probably break the build once core is relocated.

I'm switching the three imports to the `mediation.core` paths and retyping all four maps to `BehaviorRelay<Boolean>`. Keeping `Subject` from the new package is an option, but matching the siblings' relay type keeps every adapter consistent. The risk is in the code that fills and reads these maps further down the class. Wherever a `Subject` is created per request or events are pushed into it, I still need to check that the relay offers the same emit and subscribe calls, and that its behavior semantics don't replay a stale event to late subscribers in a way that changes the reward or close flow. A test should request an ad, fire click, impression, reward and close for one request id, and assert that each listener fires exactly once for that id.